The program screen's view binding class doesn't line up with the other screens. It claims to implement ButterKnife's Unbinder but does not fulfil that contract. It also routes its view lookups through a separate helper instead of the ButterKnife utilities that the schedule screen's binding uses. The program screen should bind its recycler, description, banner, progress bar, count and goto button the same way the other screens do, and it should be usable as a normal Unbinder. That lets it build and behave consistently next to the rest of the bindings.

Right now the ProgramActivity_ViewBinding constructor fills mRcProgram, mProgramDescription, mBanner, mPlanProgress and mPlanCount through binding.ViewBindingUtils. Each lookup passes the view id, a description string such as "field 'mBanner'", and the expected class. The goto button gets a single findRequiredView call whose description mentions both the field and onClick. That view is cast into mBtnGoto, kept in gotoButtonView, and given a GotoClickListener. The class declares that it implements Unbinder but has no unbind method. Unbinder requires one, so the class probably does not compile as written.

There are two fixes. First, I switch every lookup to butterknife.internal.Utils, keeping the same method names, ids, descriptions and target classes. The new ScheduleActivity_ViewBinding already uses Utils.findRequiredViewAsType and Utils.findRequiredView. One set of helpers means required-view and cast failures are reported the same way on every screen. Keeping the separate binding.ViewBindingUtils helper, or writing a local equivalent, would leave a second copy of that behaviour to maintain. Whether anything else still depends on ViewBindingUtils needs a look before it is dropped. Second, I add an unbind override. I could instead stop implementing Unbinder, but callers probably treat bindings uniformly, and the schedule binding keeps the interface with an empty unbind. I do the same here. Nothing in this constructor is retained beyond gotoButtonView, so I leave field clearing out rather than invent release logic.

Some things stay as they are. The combined lookup for the goto button remains one call, so its description still names the onClick method. A missing button is then reported in terms of both uses. The raw numeric ids stay untouched. I am not switching the goto click to a DebouncingOnClickListener the way the schedule screen does, because GotoClickListener belongs to ProgramActivity's own flow and changing click timing is a separate decision. The surrounding program code is being moved to real APIs too: ProgramLoadObserver now uses Observer and Glide. So this binding should compile against the same ButterKnife dependency as the rest.

A Robolectric test should inflate ProgramActivity and check that each bound field is non-null and of the expected type: RecyclerView, ExpandableTextView, ImageView, ProgressBar, TextView and Button. It should check that clicking mBtnGoto reaches the activity's handler. It should also check that unbind can be called without throwing. If practical, a layout missing one of the ids should fail with a message containing that field's description.